The web page screen talks to the AgentWeb library through methods with single-letter names such as N, a, f, g, q, t and c, both in the builder chain and in the lifecycle, key and back handling. Nobody can tell what each step does or safely change it. The wanted outcome is that the screen uses AgentWeb's normal, descriptively named API throughout, including the custom settings class. Behaviour must stay the same: the same page loads, the same clients and settings apply, and back and lifecycle handling work as before.

In `initWebView` the builder chain calls `N` with the content layout and full-size layout params, then `f` with the chrome client, `g` with the page client, `e` with `SecurityType.STRICT_CHECK`, `d` with `OpenOtherPageWays.ASK` and `c` with a `WebSettingsConfig`. Argument types give those away, but the bare `a()` and `b()` calls around them, and the final `a(url)`, can only be read from where they sit. Elsewhere `q()` returns something with `onPause`, `onResume` and `onDestroy`, `d()` runs at teardown, `t(keyCode, event)` reports whether a key was consumed, and `c()` reports whether the WebView could go back. `WebSettingsConfig` overrides `f(AgentWeb)` and `c(WebView)` and reaches the settings through `h()`. The code works, but the names hide its intent.

I want to keep every call in the same order with the same arguments and only switch to AgentWeb's descriptive names. The chain becomes setting the parent, using the default indicator, setting the chrome and WebView clients, security type, open-other-page behaviour and settings, then intercepting unknown URLs, creating the instance, readying it and going to the URL. The lifecycle object becomes `getWebLifeCycle()`, teardown becomes `destroy()`, key handling becomes `handleKeyEvent`, and back becomes `back()`. Wrapping the cryptic calls in local helpers with good names would only add a translation layer. The library's own names serve better. The unknown-URL method is spelled `interceptUnkownUrl` by the library, and I have to match that spelling.

Inside `WebSettingsConfig` the overrides have to match what `AbsAgentWebSettings` actually declares, `bindAgentWebSupport` and `toSetting`, with `getWebSettings()` in place of `h()`. Kotlin's `override` keyword means a mismatch fails to compile, so it can't quietly drop the zoom setup. The AgentWeb dependency the project resolves needs a look, probably in the build configuration, to confirm it exposes these names. Order-sensitive spots stay as they are. `onDestroy` still calls `super.onDestroy()` first and then notifies the lifecycle and destroys the instance, as its comment says. `onPause` and `onResume` still forward before calling super. `onKeyDown` still uses `!!`, so it still assumes the instance exists.

A test should load the screen with a URL and check that the page appears with overview mode and zoom support enabled. It should check that the back image finishes the activity when there is no history and navigates back when there is. It should check that a consumed key event does not reach the activity. It should also check that pause, resume and destroy reach the WebView lifecycle.